There is no way to ask how tall a sushi button will be at a given size step (large, medium or small) before it is laid out. Callers that size rows or containers around a button need that height in pixels, so that layouts match the real button.

Today this utilities object can map a size string to a button dimension step through getButtonSize, and it can give the text size a button shows at a step. Nothing gives the height. The sushi button styles already define per-size minimum heights as dimens (sushi_button_large_minheight, _medium_minheight, _small_minheight). So the natural source is those resources, read with getDimensionPixelSize from a Context, not measuring an inflated button.

Step 1 is medium, 2 is small, and anything else falls back to large, matching how large is step 0. I am still taking the button type as a parameter, so callers can pass what they already hold, but it does not affect the result. Solid, outline, text and tonal only change how the button is painted. A test should check that each step returns its dimen, that an out-of-range step gives the large height, and that changing the type leaves the value unchanged.